The beneficiary detail screen picks its title from raw numeric resource IDs, one for radiated beneficiaries and one for active ones. These break silently whenever resources are renumbered, and nobody can tell which string is meant. The title lookup should refer to the named strings so the right text reliably appears.

In `BeneficiaryDetailViewModel`, the title comes from `contextProvider.context.getString(...)` with a choice between two hard-coded integers, 2131886367 when `estRadies` is true and 2131886364 otherwise. Those literals only stay valid as long as the generated resource table keeps the same numbering. Any added or removed string can shift them, and the screen would then show some unrelated text with no compile error. The literals also hide intent: a reader cannot tell which one is the radiated title.

I'm replacing them with `fr.dalnetix.axaplus.R.string.beneficiaires_titre_radies` for the radiated branch and `beneficiaires_titre_actifs` for the active branch. I still need to confirm that those two names resolve to the same strings the old IDs pointed to. The ternary on `radies`, the `checkNotNull` call and the state update that keeps the other fields stay as they are. A test should check that each value of `estRadies` yields the matching title string.